Custom views read their XML attributes through several hand-kept styleable wrappers (AppResources.Styleables, app.Styleables, app.res.Styleables) rather than the generated R.styleable arrays. These copies can drift from the declared attributes. NetworkErrorView and the other custom views should read their attributes straight from the generated resources.

NetworkErrorView currently calls obtainStyledAttributes with AppResources.Styleables.NetworkErrorView. It reads index 0 as the inner layout resource, falls back to R.layout.network_error_fullscreen, and recycles the array. That wrapper array is a second source of truth beside the one aapt generates. If someone adds or reorders an attribute in the declare-styleable, the wrapper does not follow, and index 0 can silently point at the wrong attribute. The fix is to pass R.styleable.NetworkErrorView and drop the AppResources import, since R is already imported. I am not moving to a different lookup scheme, only removing the indirection.

The same swap applies to every view that uses any of the wrapper classes. These include PriceLabelView, RatingView, CardNumberTextView, SavedCardsView, FeatureFilterView, both ReviewScore views, AcceptedCardsView, FormRelativeLayout and UserRatingView. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a project-wide check. The views keep their raw numeric indices, so I need to confirm that each generated array orders its attributes the way the wrapper did. A test should inflate NetworkErrorView with and without the layout attribute. It should check that the custom layout is used when the attribute is set and that network_error_fullscreen is used otherwise.